Recording sale product history from a ticket fails when a product tag has an empty attribute value: the whole save throws a number-format error instead of counting that tag. Separately, a rollback with no existing history row stores zero tag totals, although its quantity and amount are negated. Empty-valued tags should count quantity with zero amount, and such a rollback should negate tag totals too, so the totals stay consistent.

In the ticket path, for each sdkProductAttribute I build qty from getAllQty() and then construct a BigDecimal straight from getOriginalAttributeValue(). There is no guard, so an empty or non-numeric value throws NumberFormatException and aborts the save. The existing comment says addFromProduct does guard against the empty case, so I'll match that: amount starts at BigDecimal.ZERO and is only computed via TextUtils.isEmpty when the value is present. qty is still added to tagsQty either way, so a valueless tag counts toward quantity but contributes nothing to amount. A non-numeric but non-empty value would still throw. I'm only matching the empty-value handling the comment attributes to addFromProduct, not widening validation.

In the rollback branch with no prior row, qty and amount are negated but tagsQty and tagsAmount are forced to zero. According to the existing comment, a rollback against an existing row subtracts tag totals too, so the two rollback paths disagree. I'll negate getTagsQty() and getTagsAmount() instead. That assumes those getters are non-null on this object. I expect the tag accumulation earlier sets them, but I need to check that before relying on it. Tests should pin down three cases. A ticket with an empty-valued tag should save without exception, with tagsQty including its qty and tagsAmount unchanged. A rollback with no prior row should insert negative tag totals. Those totals should equal the negated sums from the original sale.